The data-access objects do not agree on where the "database could not be opened" error comes from. ContactStore, GiftDao, RecentPlayerDao, ChatRoomDao, FolloweeDao and FollowerDao reach it as a member nested inside DatabaseConfig. UserDao imports a top-level app.db.DbErrors instead. Two paths to the same error are confusing, and they make it easy to break one set of callers when the other is touched. All DAOs should get this error from a single place on DatabaseConfig. Subscribers should still receive an onError, and no value, when the database is missing.

Every DAO method starts the same way. It takes `BriteDBHelperHolder.holder.writeDb`, or `readDb` in GiftDao. If that is null, it calls `onError` on the emitter with an "open failed" error and returns before emitting anything. The comments in ContactStore, ChatRoomDao, FolloweeDao, FollowerDao and UserDao say this explicitly: a missing database is reported as an error, not as an empty result. That contract is fine. The problem is how the error is obtained. Most files call `DatabaseConfig.DbErrors.openFailedError()`, a factory nested inside DatabaseConfig. UserDao imports `app.db.DbErrors` and calls `DbErrors.openFailedError()` as if it were top-level. The two references probably point at different declarations, or one of them works only through some aliasing, and either way it is a trap.

I want one accessor directly on DatabaseConfig, `getOpenFailedError()`, and every DAO will call it. I choose DatabaseConfig as the home because most call sites already go through it. Putting the error there means the common case changes least, and UserDao drops its separate import. I could have standardised on the nested `DbErrors` object instead, but then the nesting would keep being part of every caller's spelling. A flat accessor on the config object hides where the error is built. I could also have promoted `DbErrors` to the top level everywhere, but that would still leave a second name around for what is really one value.

The behaviour must not change. Each DAO still checks for null first and returns immediately after `onError`, whether it uses `return@ObservableOnSubscribe`, `return@SingleOnSubscribe`, `return@create` or a plain `return` inside an anonymous `subscribe`. No transaction is opened and no cursor is touched on that path. I am only replacing the expression passed to `onError`. The null checks and early returns stay exactly as they are, so the contract that the stream ends in an error and emits no value still holds.

One edge case is the error object itself. If the accessor handed back a single shared Throwable, every failure would carry the same stack trace, and anything that attaches suppressed exceptions or mutates it would leak between subscribers. I will make `getOpenFailedError()` build a new instance on each call, as a factory named `openFailedError()` probably does today. I also want it to return the same exception type and message, so any subscriber matching on the error keeps working. I need to check what the existing factory returns before I write the accessor.

Beyond these DAOs, DatabaseConfig needs the new accessor. Then I have to search the project for every remaining `DbErrors` reference, both the nested form and the `app.db.DbErrors` import, because other DAOs are affected too. Once nothing refers to the old path, the nested object and the standalone one can probably be removed or made private. If some caller outside the data layer still uses them, I keep them temporarily and have them delegate to the new accessor so there is only one source.

A test should pin the null-database path for a representative Observable method and a Single method. With the holder returning null for `writeDb`, or `readDb` in GiftDao's case, subscribing must produce exactly one `onError` carrying the open-failed error type, with no `onNext` or `onSuccess` and no completion. A second subscription should get a distinct error instance. A compile-level check, or a search in CI, that no `DbErrors` reference remains would keep the two spellings from drifting apart again.